In the post viewer, the presenter contract names don't say what they do. canLoadMore actually decides whether the current post can be commented on and whether the posting panel shows. isLikedByMe and isSavedByMe report whether commenting is locked on a non-first tab or on the first tab. loadPost, loadItem and loadMagazine handle clicks on UI box actions. hideOverlay re-evaluates those lock states. Anyone reading the fragment or presenter is misled about intent. I want these members renamed to match their behaviour, with no change in behaviour, so the post viewer is easier to maintain.

Right now canLoadMore returns true only when showProgress() is 0, hasContent() holds, and currentPost is non-null with comments not disabled. The fragment uses it to toggle the posting panel, so it is really a "can comment" check. The two booleans built on it, isLikedByMe and isSavedByMe, have nothing to do with likes or saves. Both require showProgress() == 0 and !canLoadMore(). One is for selectedTab != 0 and the other for selectedTab == 0, so they look like a small and a big "commenting locked" indicator. The names canComment, isCommentingLockedMini and isCommentingLockedBig describe exactly that. onTabSelected and the fragment's updatePostingPanel both call view.hideOverlay(). That call refreshes those lock indicators rather than just hiding something, so updateCommentingLocks fits better. The three load* methods only forward action clicks to the post, user and magazine action presenters, so onPostActionClicked, onUserActionClicked and onMagazineActionClicked describe them. In the contract I also rename their second parameter from listener to actionType, because it is a UiBoxItem, not a listener.

I'm keeping this a pure rename rather than merging the mini/big pair into a single method taking the tab. The tab split is a view decision, and folding it in would change call sites and behaviour in a refactor that should be behaviour-neutral. The KDoc on pageParams lists loadItem and loadMagazine among the methods that need it set first. Those become onUserActionClicked and onMagazineActionClicked, which still read pageParams.postId, so the comment must follow. The comments in canComment and onTabSelected need the new wording too.

Everything else has to change in step. That means the contract interface and the fragment's UI box listeners, plus the button-state handler that calls the user and magazine actions. The fragment's override of the view method also changes. Any other implementers, mocks or tests referencing the old names probably need a look too. Tests should pin down that canComment and the two lock methods keep their exact conditions per tab. They should also check that selecting a tab, even the same one again, calls updateCommentingLocks on the view.